The QR code page no longer matches the shared back-handling fragment base that its sibling pages now follow: it overrides the old hook names, so it stops building. It also behaves differently on resume, forcing back to stay disabled where the other pages re-check whether a user is logged in. Bring the page in line so it builds again and, on each resume, re-checks the login as the related pages do.

Today QrCodeFragment overrides showNoNetwork2, setupViews, setupToolbar, cancelRequest and onEnterPage, and its onResume calls setBackEnabled(false). The sibling fragments I am updating (change password, phone setting, interest rate, organ list) all move to one set of hooks: handleBackPressed, showLogin2, createBlankView, createPlaceholderView and onLoginFailed. So the base class probably now declares those, and the old overrides here no longer match anything. Several of the new names are unclear for what they do, but I follow the base rather than invent local aliases, since the @Override annotations must match.

The mapping is one-to-one. handleBackPressed keeps returning false. showLogin2 does the view setup: it calls createBlankView, which sets the "二维码" title and shows the right button, and it builds the QR bitmap only when App.getInstance().getLoginUser() is non-null, so a missing user still leaves the image empty. The size helper becomes DisplayUtils.dpToPx with the same 300f; I should check that this helper exists under that name. createPlaceholderView stays empty because this page sends no request. onLoginFailed calls super and then shows the bottom bar, which replaces the old on-entry hook. Its comment should say that a failed login leaves this page for the tab page, not that the hook runs on every entry.

onResume now calls checkLogin(false) instead of setBackEnabled(false), matching the other pages. A test should confirm three things: the page builds against the base, a logged-in user gets a bitmap and no user gets an empty image, and resume triggers the login check.